On the checkout screen, working out the shipping fee for the chosen delivery region never reaches the server. `queryYunFei` posts a failure to the main thread with the message "暂不支持该操作", so the user sees an error instead of a freight amount. The settlement flow needs a real freight figure for the selected address before the order total can be computed and the order submitted. What is wanted is that `queryYunFei` sends the region and settlement details to the backend and passes the server's result, or its real error, to the listener.

Right now `YunFeiRequest.queryYunFei` ignores every argument. Its helper `notifyNoApi` posts a Runnable through a main-looper Handler, and that Runnable calls `mListener.onFailed` with the fixed `MSG_NO_API` text and `BaseCallback.CODE_NETWORK_ERROR`. The class comment says why: the ApiService had no freight-by-region endpoint. So every caller gets a fake network error, and any freight the UI shows can't be trusted. The calculate, red-list and order-submit requests in the same settlement area are being converted from the same stub at the same time. I want freight to match them rather than be the odd one out.

The fix is to build a real request. I'll put the arguments into a `RequestParams` with `putJson`: districtId, provinceId, cityId, areaId and redId, plus `dataKey` taken from `settlementData.getDataKey()`. I'll wrap that in a dedicated command, `YunFeiCmd`, and attach a `NewBaseCallback<SettleYunFeiResult>` that forwards to `mListener`:
- `onFailed` passes through the server's message and code unchanged.
- `onSuccess` passes `response.body()`.

`queryYunFei` then only builds the command and calls `execute()`. I'm choosing the `HttpCommand` path over a direct ApiService call because the sibling requests use that same pattern. Keeping all four identical makes them easier to maintain.

The removed comment said the stub called back asynchronously so a listener set after the request would still fire. The real call is presumably asynchronous too, but how `execute()` dispatches its callbacks still needs a look. The null check on `mListener` stays in both callbacks. `settlementData` must not be null, since `getDataKey()` is now called unconditionally. I should also check whether `response.body()` can be null on a successful response before listeners use it. The `Handler`/`Looper` and `BaseCallback` imports go away.

Beyond this class, several pieces are needed:
- `YunFeiCmd` has to exist.
- A matching endpoint needs declaring in the Retrofit service.
- The parameter names need checking against the backend contract, since I'm inferring them.

A test should check three things. The outgoing request carries the six parameters with the values passed in. A successful response delivers its body to `onSuccess`. A failure forwards the server's msg and code to `onFailed` rather than the old fixed message.